In ConfigApiManager, the two request builders (the app-update check and getConfig) each assign a new ApiRequestHandler to a local variable only to return it on the next line. This adds noise. Simplify them to return the handler directly, keeping behavior identical.

Right now the update-check method fills in the request (vercode from versionCode, osType fixed at 1), then builds an ApiRequestHandler around mConfigureService.checkAppUpdateInfo(req). It stores that handler in a local named apiRequestHandler and returns it on the next line. getConfig does the same with mConfigureService.getConfig(). Neither local is read again or changed, so it adds nothing except an explicit generic type, and the declared return type already gives that. I'll return the new ApiRequestHandler directly in both methods and let the diamond infer the type from the method signature.

This is a pure refactor. The service calls, the request fields and the returned types stay exactly the same. Callers and other files need no changes. Existing tests for these methods should still pass, and a test only needs to confirm that each method still returns a handler wrapping the matching service call.